The registration screen that builds the personal-info form uses meaningless local names: view1 through view11, edit, edit2, edit3, edit4, edit6, edit9, edit11, edit12, and button1 for the update button. When reading or editing the form it is hard to tell which row is the surname, the kana fields, the hidden telephone or mail row, prefecture, sex, city or age. The same kind of unclear naming shows up elsewhere in the app. I want the locals renamed so each says what field it holds. Behaviour, row order and what gets sent must stay exactly as they are.

Right now the form-building method inflates one row per field and names them by sequence. It adds a title row, then rows for sei, mei, sei kana, mei kana, a hidden telephone row, prefecture, city, sex, age and a hidden mail row. The numbering has gaps and drifts from the field it names. view6 goes with edit6, but view8 goes with edit9 and view10 with edit11. Nothing in the names says which view holds which field. The footer button is called button1 even though it is looked up by R.id.btnUpdate. Reading this code means tracing each inflate call back to its setText to work out what it is.

The cause is plain naming debt, not a logic fault. The fix is to give each local a name taken from its field: titleRow, seiRow/seiEdit, meiRow/meiEdit, seiKanaRow/seiKanaEdit, meiKanaRow/meiKanaEdit, telRow/telEdit, prefRow, cityRow/cityEdit, sexRow, ageRow/ageEdit, mailRow/mailEdit, and updateButton. I keep a Row/Edit suffix pairing so the View and the EditText inside it read as a matched set.

I also considered the pattern in the sibling info screen, which reuses a single _tmpView and one edit variable for every row. That would cut down the number of locals. But the comments here refer to positions such as "index 5 in _edit" and "index 7 in _edit", and distinct names make those rows easy to find. Collapsing to a reused variable would also change the code's shape more than a rename should. So I keep one local per row and only change the names.

What matters most is that nothing moves. The order of _edit.add and _row.add calls has to stay identical, because other code probably reads _edit by index. The comments name prefecture at index 5 and sex at index 7, and the submit path probably reads the hidden tel and mail values the same way. The GONE visibility on telRow and mailRow has to stay. The PrefView and Sextextview locals keep their names. The anonymous click listeners for prefecture and sex do not use the renamed locals inside their bodies, so closure captures are not affected. I still need to check that no renamed name clashes with a field or another local in the method. The "edit" name disappearing from this method is fine; nothing else in the method uses it.

The same cleanup goes into the other screens: the info screen, the search adapter, the dashboard label builder and the FCM service. In the dashboard, limit becomes ans, since the value is the list of answer labels joined with "、", not a limit. In the FCM service, c becomes idCounter and client_ becomes client; that rename covers the createEndpointArn parameter as well. All of these are rename-only and follow the same rule of changing no behaviour.

For verification, the build compiling cleanly is the main check, since a missed reference fails to compile. Beyond that, a test or manual pass should confirm a few things. The form still shows the same visible rows in the same order. The tel and mail rows are still hidden. Prefecture and sex still open their pickers. Submitting still sends the same values, including the hidden tel and email taken from _InfoData.